ThemeStyleHolder does two unrelated jobs. One constructor reads calendar colours and a paint out of the theme's date picker style. The other constructors fill the same fields with views. Because of this, every field is an untyped Object, and callers have to know which constructor ran before they can cast safely. The holder should only hold views. Theme and calendar style reading should not live in it anymore. The class also needs to be open to subclassing, so that screens like the guest feed can have their own properly typed binding instead of reusing this one.

Right now ThemeStyleHolder has a constructor that takes a Context. It resolves a theme attribute through d_2.y, passing the canonical name of l_2, and uses the resolved value's data as a style resource. It then obtains Styleables.calendar from that style. It reads resource ids at indices 4, 2, 3, 5, 9, 8 and 10 and passes each through c_2.e into the colour fields. It reads index 7 as a ColorStateList through NavControllerExtensions and uses it only to build a Paint. The view constructors reuse the same eight fields, which is why everything is typed Object and the class comment has to warn callers about casting.

The root problem is that one class carries two meanings. A caller holding a ThemeStyleHolder cannot tell from the type whether primaryColor is a colour object or a view. The theme path is also fragile in its own right. getResourceId returns 0 for unset indices, so a missing attribute quietly passes resource 0 into c_2.e. A null colour list at index 7 throws when the paint colour is set. I'd rather not keep that code in a view holder at all. So I'm deleting the Context constructor outright rather than retyping the fields or splitting the class in place. With it go the imports that only it needed: Context, ColorStateList, TypedArray, Paint, d_2, c_2, l_2, NavControllerExtensions and Styleables. The class comment shrinks to describe only the view constructors.

I'm also dropping final from the class. That leaves room for a binding to build on it if that turns out useful. Separately, GuestFragment's binding field becomes a dedicated GuestFragmentBinding rather than a ThemeStyleHolder. Whether GuestFragmentBinding actually extends this class still needs a look. The fields themselves stay final Object, and I'm leaving the view constructors' parameter-to-field mappings alone. Their comment already says each one maps differently, and this change doesn't address that.

What else has to change: every call site that did new ThemeStyleHolder(context) stops compiling. Each one needs a look and has to get its calendar colours some other way, probably from whatever date picker code consumes them. Any code that read the paint field after the theme constructor needs the same treatment. GuestFragment's change of binding type ripples into its view lookups, which now go through Helpers.findChildViewById. It also gains an onCreateView overload that ignores the saved state.

For tests, the main thing to pin down is that nothing depends on the removed constructor anymore. The project should compile, and any screen that used the calendar colours should still render them correctly from their new source. For the view constructors, a test should check that each one still places the same views into the same fields as before. That way callers' casts keep working. The guest screen should still inflate and find every view it guards for.